Pressing the test mod's day key probably doesn't leave the world at day, because the night mapping likely shares its key code (90) and fires too. Each action needs its own binding, and the test should catch such clashes, since today it never would.

The test calls TestModKeyMappings.DAY.m_7249_(true) directly and then checks that the server's day time is 1000 and the client's is 0. That only exercises the DAY mapping object. In the game, a physical key press reaches every mapping bound to that key. So if NIGHT is also on 90, which is probably what DAY uses, the collision never shows up in the test. I'm moving NIGHT to 78 so the two no longer overlap.

I could have just fixed the key code and left the test alone, but then the next clash would also go unseen. Instead, the test should press the key the way the game does. It will go through StandInLauncher.KEY_MAPPINGS, keep every mapping whose getKey() equals DAY's, and press each one. If another mapping ends up sharing DAY's key, the time assertion then fails. I still need to check that KEY_MAPPINGS holds every registered test mapping, including NIGHT, or the filter proves nothing. The later NIGHT press can stay as a direct call for now.